The add-order-row dialog no longer builds against the reworked order, order-row and price-input APIs. It should compile again and behave exactly as before: customized ingredients are applied to the row, an unstarted card still closes the dialog after recreation, and typed unit prices still replace size prices.

The model and view types this dialog uses have changed shape, probably as part of a wider move toward Kotlin-style APIs. The dialog still reads the card's started state as a property, calls getPrice() on the unit price field, and assigns the read-only List<OrderRowIngredient> from CustomizeIngredientsDialog straight to orderRow.ingredients. Each of these now fails to compile. The card's started check is now a function, the price field exposes price as a property, and the row's ingredients seem to expect a mutable list, as in HomeViewModel, which builds rows with toMutableList().

I only adapt the call sites and keep the logic. Copying with toMutableList() also means the row never shares a list with the customize dialog. That is better than casting, which would fail if the listener passes an immutable list. The recreation guard has to keep its exact meaning: dismiss only when savedInstanceState is non-null and the card is not started. A test should check that early dismiss, that the row's price follows typed input, and that customized ingredients end up on the row as a list that can still be changed.